The generated factory for `MainViewModel` can't be built or wired: there is no constructor to take its four providers and no static `create` entry point. That leaves the `get()` call with null providers and stops dependency injection from producing the view model. It needs proper construction.

Right now `MainViewModel_Factory` declares provider fields for the database, repository, FCM repo and settings. `get()` reads all of them and passes their values to `newInstance`. Nothing in the lines I'm touching assigns those fields, though, and I see no way to construct the factory. As it stands, `get()` would dereference unset providers, and injection code that expects a `create(...)` method has nothing to call.

I'll add a private constructor that stores the four providers, plus a public static `create` taking them in the same order, `AppDatabase`, `Repository`, `FCMRepo`, `DatastoreSettings`. That order matches the arguments `get()` already passes to `newInstance`. Keeping the constructor private routes all construction through `create`, which is the usual factory convention. I still need to confirm that callers elsewhere use `create` with this argument order. A test should build the factory through `create` with stub providers and check that `get()` returns a `MainViewModel` built from their values.